In the resistance-to-color screen, the resistor bands sometimes come out wrong when the value or the mode changes quickly, for example while typing. A band can briefly show the -111 marker instead of black, or a stale result can overwrite a newer one. The bands should always show a complete, final set of colors for the latest text and mode.

Right now recalc starts a new thread on every change, and that thread assigns Gtools.findResistorColor or findExactResistorColor straight into the shared col field. Only afterwards does it replace a -111 marker with zeros. So a redraw running in the meantime can see the -111 array before it is cleaned up. Several threads can also run at once with nothing ordering them. An older parse can finish after a newer one and leave stale colors in place.

My fix is to build the result in a local array, normalize the -111 case there, and only then assign col, so readers never see a half-finished array. I also wrap the thread body in synchronized on Rectangle.this so parses run one after another. Each one reads text and mode when it starts, so the last thread to run reflects the latest input. I am keeping a thread per change rather than switching to a single worker, because that follows the existing structure. logicgates gets the same one-at-a-time treatment. Empty or non-numeric text still throws inside the try and leaves col untouched, and postInvalidate still runs either way. A test should rapidly change the text and mode and check that the final bands match the last input, never showing -111.